The parent health test currently expects the child's health record screen to show a visit's location text ("操場"). It should instead check that the term's group shows how many visits the child had that term. The screen also needs to be tall enough in the test for every row to be laid out and found.

Today ParentHealthTest signs in as a parent and opens 學生健康, confirming it shows the child's record (for example "124.0"). It then taps linear_stdhealth and checks that HealthRecordInfoActivity is open. Finally it asserts that some text contains "操場". That asserts a visit detail, probably the place, which the record screen now probably folds under a per-term group rather than showing in full. What should be pinned down is that the term's group reports the child's two visits, so the test should check for an exact "2" among the texts. An exact match is stricter than a substring search, and the stray substring matches I can think of seem unlikely here.

Folded lists may put rows below the fold, and Robolectric's default screen might not lay them out. So I will give the class @Config(qualifiers = "h2000dp") and import Config. The same annotation is going on other list-heavy tests, such as ApplyForStudentTest and StdRegisterTest. The key thing the test should catch is a wrong visit count for the term.